The in-app update download misbehaves when things go wrong. If the server answers with an error status, the file cannot be created, or the server does not report a download size, the screen either shows nonsense progress or treats the failure as an ordinary download error. The connection can also be left open after a failure. Error responses and file-creation problems should end the download cleanly in the same way as the existing "can't write the file" case. Progress should stay sensible when the size is unknown. The connection should always be released.

Right now doInBackground opens the connection and goes straight to reading the body without checking the status code. With HttpURLConnection, a 4xx response usually makes getInputStream throw FileNotFoundException. That falls into the generic IOException catch and returns false, the same result as a network drop halfway through. The existing failure path returns null when the parent directory or Fatey.apk cannot be set up. But createNewFile can throw instead of returning false, and that also ends up as false. onPostExecute probably treats null and false differently, so I need to confirm which message each one shows.

I'll check getResponseCode against HTTP_OK right after connect and return null on anything else. I'll catch FileNotFoundException ahead of IOException and map it to null. That also covers FileOutputStream failing to open the target, which really is a file-setup failure. I'll wrap createNewFile so a thrown exception follows its existing false branch. I'm choosing null instead of a new status value because the null meaning already exists, and it keeps onPostExecute as it is.

The progress calculation divides by contentLength. When the server doesn't send a length, getContentLength returns -1, so the computed percentage comes out negative. I'll report 0 whenever contentLength is not positive. I'll also disconnect in the finally block so exception paths don't leak the connection, and an extra disconnect after the early returns should be harmless. Tests should cover four cases: a 404 response, a response with no length header, a download that fails midway (still false), and an unwritable target directory.